The validation Handler in ReSetPwdFrament is named `Handlerload`. The name is capitalised like a type, and it says nothing about what the Handler does, which is to show toasts when the password fields are empty or do not match. It should get a clear lower-camel-case name, and the reset-password and set-password fragments should use the same name for the same Handler.

Right now ReSetPwdFrament holds an anonymous `Handler` field called `Handlerload`. The Javadoc above it says what it does: `what` 10 means a field is empty and 11 means the two passwords differ, and each code maps to a toast. The validation code builds a `Message` with one of those codes, calls `requestFocus()` on the right `EditText`, and posts the message to this Handler. The name "load" is misleading because nothing loads. The capital first letter also makes the field read like a class. SetPwdFrament has a Handler with the same role and the same name, and that fragment is being renamed at the same time, so I am using `toastHandler` in both.

This is a plain rename with no change in behaviour. The field declaration and the two `sendMessage` calls in the empty-field branch and the mismatch branch are the only places to edit here, but I should still search the fragment for any other reference. No message codes or toasts change. I also considered removing the Handler and calling `Toast` directly. I decided against that because posting through the Handler is how the code works today, and changing it is outside the scope of a rename. A compile check should be enough to confirm the rename. If a test exists, it should check that codes 10 and 11 still produce the same toasts.